Text on light backgrounds is not reliably dark. This covers the item screen's option spinner, the how-to guide text and notice dialogs. If it comes out pale or white it becomes hard to read. These places should show dark (black) text, and tests should guard against it drifting back.

The item screen test currently picks the third option on the ttp_sp_item_option_detail spinner. It then checks the cart row and the price, but never how the chosen option is rendered. The spinner's background is light, so pale text inherited from a theme would be unreadable. Nothing in the test catches that today. The fix itself probably lives in styles or layouts elsewhere. The same concern applies to dialog text in the other game and settings tests, and each of those gains a matching 0xff000000 assertion.

In this test I keep the Spinner in a local variable so I can reuse it after the selection. Once the cart row appears, the selected option view has been laid out. At that point I read getSelectedView() as a TextView and assert that getCurrentTextColor() is exactly opaque black. An exact value pins down the intended colour rather than just "darker than something". The existing price and cart quantity checks stay as they are.